The message pages load their data when they become visible. A page can be told it is visible before it is attached to its activity, so the data load fails or comes up empty. Pages should always load their data reliably, whether on app start or on swiping.

Today MainActivity and SystemMesgeeFragment both drive their ViewPagers through MainAdapter. The pages, for example MesgeelFragmeng, do their loading inside setUserVisibleHint. That code calls getActivity() to read "Username" and then runs setData on first load. FragmentPagerAdapter can call setPrimaryItem, which sets the visibility hint, while the transaction that adds the fragment is still pending. In that case getActivity() may still be null. I'm adding a small adapter, ChangePagerAdapter, that overrides setPrimaryItem to call finishUpdate(container) before the superclass. That commits the pending transaction, so a page is attached before it hears it is visible. Doing it once in the adapter is better than adding null checks and retries in every page.

Both MainActivity and SystemMesgeeFragment switch to the new adapter. SystemMesgeeFragment keeps building its adapter from the activity's fragment manager. Separately, in MesgeelFragmeng I move the Username read inside the isVisibleToUser branch, so it no longer runs when the page is hidden. Whether MainAdapter still has other users needs a look. A test should check that the first page's visibility callback sees a non-null activity.